Pausing or stopping a game sound effect does nothing. A looping effect keeps playing until the pool is torn down. Switching background music to a different track also leaks the previous MediaPlayer, because the old player is reset but never freed. Looping effects should halt when the game pauses or stops them, and a track change should release the old player's resources.

playSound hands SoundPool.play a sound ID and drops the return value. That return value is the stream ID. pauseSound and stopSound then pass the sound ID to SoundPool.pause and stop, but both of those take a stream ID. The calls therefore miss or hit the wrong stream, and a sound started with loop -1 never ends. The fix is to remember the stream each sound last played on. I map sound ID to stream ID in a static SparseIntArray, filled from play's return, and look it up in pause and stop. An alternative is for callers to keep the stream ID themselves, but that changes every call site. The existing API takes a sound ID, so a lookup here keeps it. If the same sound plays twice, only the latest stream is tracked, which matches the name "last played on". An unplayed sound maps to 0, and SoundPool ignores 0 as a stream.

In the music branch that creates a new player, mp_Game is reset and then replaced, so the old native player is never released. I release it after the reset. The test should check that the idle player created in sound_init ends in the END state once a track is chosen. Other callers of mp_Game still need a check that none of them holds the old reference.